The video list adapter is hard to read because of vague local names. The popup menu method calls its anchor view `comp`. The rename dialog holds the typed name in `str`, and it stores the disk rename's success in a `rename` boolean that is used once and then dropped. Other screens in the recorder app are getting the same cleanup.

The adapter should read clearly with no change in behaviour. The popup must still open at the same offset, and renaming must still validate the input and update the list only when the file on disk was renamed.

In `showMenu`, the parameter `comp` is the view the popup is positioned against. `showAsDropDown` uses it to shift the popup left by its own width minus half the anchor's width, and up by half the anchor's height. I'm renaming it to `anchor`, which is the term the positioning comment already uses. The offset arithmetic stays exactly as it is, so the popup lands in the same spot.

In the rename dialog's confirm handler, the trimmed text goes into `str`. That value is checked with `TextUtils.isEmpty`, then with `FileUtils.correctName`, then passed to `FileUtils.renameFile`, and finally joined to the old extension to build `newName`. I'll call it `inputName` so it can't be confused with `bean.fileName` or `newName` further down.

The `rename` boolean only feeds the next `if`. I'll inline the `renameFile` call into the condition. The order of calls and their arguments stay the same, and the bean is still updated only when the call returns true, which the nearby comment depends on.

There are edge cases I'm choosing not to touch. The dialog is dismissed before validation, and `lastIndexOf(".")` would throw on a file name with no dot. Both behave as before, and fixing them would mix a behaviour change into a rename.

Nothing outside this class refers to these locals or this parameter name, so no callers need updating. The sibling renames, such as the video list intent key constant and the picture fragment's delete button field with its view binding, are handled in their own files.

A test should pin down three things. An empty name shows the not-null toast and leaves the bean alone. An invalid name shows the not-right toast. A successful rename updates `fileName` and `filePath` with the original extension kept, and a failed rename leaves both unchanged.